Several data-binding classes import `R$id` and call `R$id.toolbar`, `R$id.sub_title` and similar. That is not a normal source-level reference to resource ids, so these classes are fragile or fail to compile against the generated `R` class. They should refer to view ids the standard Java way so the modules build cleanly.

In this binding class the static initializer fills `sViewsWithIds`, mapping each id-only view to its slot: the toolbar to 3 and sub_title to 4. The ids come through an import of `com.tk.sixlib.R$id`. In Java source, `$` is not how a nested class is written. The id constants live in the nested class `id` inside the module's `R`, so they should be reached as `R.id.toolbar`. I'll import `com.tk.sixlib.R` and qualify each id through it.

The other way would be importing `com.tk.sixlib.R.id` and keeping bare `id.toolbar`. I'd rather use the `R.id.x` form because it is consistent across all the binding classes in the various modules that use the same pattern. Each of them needs the same edit against its own package's `R`, and the package must stay as it is. The slot numbers must not change, because they index the bindings array. The check that matters is that each module compiles and that the binding still finds its toolbar and subtitle views by id.